The comment above the scaled "8" draw in the SDF font test gives glyph dimensions that do not match what the test actually draws, which misleads anyone checking the output by eye. The comment should describe the real placeholder glyph and its measured size.

In the render loop, the test clears to white, then draws "8" twice with getSmallFont(). The first draw uses drawTransformed centred on (50, 50) at 80 units a line. The second uses drawUnscaled at (150, 50) at the font's own 32-pixel line. The comment on the scaled draw says the glyph is about 43 units wide and 52 high. Those figures fit a real "8" outline. The glyph this font renders is a placeholder, a plain box, and at this scale it measures about 39 wide and 61 high.

Since no other code file changes, only the comment needs fixing. I'm restating the size and also saying that the glyph is a plain box. That way a reviewer won't expect a digit shape when comparing the output by eye. Nothing about the draw calls, their arguments or the colours changes, so the test's behaviour stays exactly the same.